Callers that only read, write or evict playlist entries are typed against the concrete AdSlotFactory class. That couples playlist storage consumers to an ad-slot class and makes their role unclear. They should depend on a narrow playlist-store type instead, with behaviour unchanged.

In createEditorPresenter, the value from stateProvider is cast to AdSlotFactory, null-checked via getClass(), and held in a local named display. The same concrete type appears across many consumers. Among them are BaseUploadActivity.persistentStore, StoreReadFunction, TaskRunnable5 (which calls removeCachedItem) and the DI providers named playlistStore. These consumers seem to use only the store-like operations: put, removeCachedItem, sendRequest, and the ad video callbacks. So I'm introducing a PlaylistStore interface that AdSlotFactory implements, and switching the casts, fields and parameters to it. I'm not renaming AdSlotFactory, because that would touch far more code and its own constructors.

Since AdSlotFactory implements the interface, the cast here still succeeds on the same object, so runtime behaviour is identical. The getClass() null check stays as it is. Further down this method, I still need to confirm that display is only used through methods the interface declares, or is passed where a PlaylistStore is accepted. A test should check that the presenter still builds with the provided store instance.